The app's shared logging helper in the app.util2 package is still referenced everywhere as AppLog2. That numbered name reads like a temporary copy, makes call sites noisy, and leaves people unsure which logger to use in new code. Fragments such as EcoTopFragment, the Sytefen tab fragments and MelvoZoTabDeviceControlFragment all go through it. Every caller should refer to the helper as AppLog, with the same methods, tags and messages, so logging behaves exactly as before and the project has one clearly named logger.

Today EcoTopFragment imports app.util2.AppLog2 and calls AppLog2.debug and AppLog2.verbose from its lifecycle and Rx callbacks: logOnTerminate, onAfterTerminate, onFinally, onSubscribe, navigateIfNeeded, selectMenu, onCreateView, attachParent, onReload and updateGridView. The other fragments that move with it use the same helper in other styles. The Sytefen tab fragments call info and warn. MelvoZoTabDeviceControlFragment calls the short forms d and e, and its e call passes a format string with %s plus the throwable. All of them go through one class, so the job is to rename the class and move every call site to the new name.

Nothing is broken at runtime. What's wrong is the name. It has a stray numeric suffix while the package is already app.util2, and it leaves readers guessing whether an unsuffixed logger also exists. I want each caller to say AppLog. Once the rename happens, every file that still imports AppLog2 stops compiling. That's why EcoTopFragment, the favourites and all-messages fragments, the device-control fragment and the other callers all change at the same moment as the class itself.

I could keep AppLog2 as a thin deprecated alias and move callers over bit by bit. That would leave two names for one thing, which is the confusion I'm trying to end, and the call sites are mechanical enough to change in one pass. I also don't want to touch method names here. The verbose names (debug, verbose, info, warn) and the short ones (d, e) both stay as they are. Each call keeps its TAG and its message text, so the log output stays identical, and folding the two naming styles together can be a separate piece of work if anyone wants it.

The imports are explicit single-type imports, so once they read app.util2.AppLog each simple name is resolved without ambiguity. The fragments also import other helpers from a package called app.util, such as ListViewUtils. So I still need to check whether any file imports a different AppLog from another package, or uses a wildcard import that could collide. A compile across the whole project will catch any clash and any use of the renamed class in static imports, though not in reflection or documentation strings.

There are a few edge cases. The %s-formatted e call has to keep resolving to the same overload once the class is renamed, and the argument types don't change, so it should. Static contexts such as the logOnTerminate method are unaffected, since they only call static methods. The logging class keeps whatever level filtering or release-build suppression it does now, so no guard around calls like verbose needs to move. If a ProGuard or R8 rule names AppLog2 (for instance, to strip logging from release builds), it has to be updated, or release logging could silently change. That file still needs a look.

For verification, the main check is that the whole project compiles with no reference to AppLog2 left anywhere in source, tests or build configuration. A search for the old name should come back empty. Beyond that, a simple test or manual run should confirm that a call like AppLog.debug from EcoTopFragment still produces the same tag and message as before, at the same level. A release build should also confirm that whatever suppression applied to the old name still applies to the new one.